The order-list adapter behind the maintenance-order screen is called OrderAdapter2. The name tells a reader nothing about what the adapter is for, and the trailing "2" suggests a leftover copy. We want it named for the maintenance-order list it actually serves, and everything that uses it updated, with no change to how the list looks or behaves.

MaintainOrderFragment builds an OrderAdapter2 in initViews, registers itself as the adapter's listener, and implements OrderAdapter2.OnOrderActionListener so it can receive button actions. OrderAdapter2 lists orders. Its show_type decides the status text, the colour, which buttons show, and what the primary button sends. The only trouble is the name. "2" carries no meaning, so anyone reading the fragment has to open the adapter to learn what it is. The fix is a pure rename to MaintainOrderAdapter, moving the class into a file of that name. I am not restructuring anything or merging it with another adapter, because that would risk changing behaviour, and the goal here is clarity only.

Every reference has to move together or the build breaks. In this fragment that means the import, the implements clause (the nested OnOrderActionListener type comes along with the outer class), the field type and the constructor call. The package-private click listeners, OrderPrimaryClickListener and OrderLotteryClickListener, hold a reference to the adapter and take it in their constructors, so their field and parameter types change as well. Other users probably exist, and I will search the project for any remaining OrderAdapter2 references. No new test is needed beyond a clean compile. A quick check that the maintenance list still fills and its buttons still trigger actions would confirm nothing shifted.